The keypad helpers in TabShellTest, which find the KeyboardView under a view and click a key by its label, are package-visible. Other tests in the package could start leaning on these internal test utilities. Restrict them to this test class so the test's surface stays tidy.

Right now keypad(View) walks the view tree and returns the first KeyboardView it finds, or null. press(KeyboardView, String) clicks the child Button whose text matches the key. Both are static with default access, so any class in the same package can call them. PlanPurchaseTest is being cut back so it no longer drives the pay keyboard. It is dropping its KeyboardView and KeyboardManager imports and its test now stops at the payment page. So probably nothing outside TabShellTest still needs these helpers. Narrowing them to private keeps them as local details of this class.

I am not moving them into a shared helper such as PayTests, since there is probably only one caller left. I still need to search the package for any other use of keypad or press, because a remaining caller would fail to compile. The behaviour is unchanged, so no new test is needed. TabShellTest should compile and pass as before.